The node test suites drive the agent's void request methods (reqListFile, reqCreateFolder, reqRenameFile, startLoginActivity, reqLogoutCloud and the like) through the shared test host's call helper. Because that helper expects a value, each void call has to be wrapped in a block that returns null. This noise is repeated on almost every request line, and the Baidu and Dalnetia tests each keep their own private workaround for it. Void agent calls should read as plainly as the requests they stand for, using one shared form across every node test.

Today the Kanbox test routes every void agent request through Host.call, which takes a value-returning lambda. The caller has to write a block such as "{ agent.reqListFile(appid, 0, false); return null; }", and the null that comes back is thrown away. The real answer arrives later through the callback queue and is read with await(results, "list") and similar calls. The Box test has the same shape. The Baidu test got tired of this and defined its own private Job interface and a static run(Job) that wraps call. The Dalnetia test uses a helper named req for the same purpose. That makes three spellings of one idea across the node tests.

The need is readability and consistency. The return-null line says nothing about the test and hides the request the test is making. Each suite that invents its own wrapper adds another name for a reader to learn. Because Baidu's version already exists and works, I want to move it into Host, where call, await, rowId and write already live. Then every test can import it the same way.

I'll add a public Job interface to Host, with a void run() that throws Exception, and a public static run(Job) that hands the job to call inside a lambda returning null. That way it keeps whatever call does about running the client call off the main thread and surfacing exceptions. I'm not reimplementing any threading here, only reusing call. I thought about overloading call itself for void lambdas instead. But an overload that takes a void functional interface next to a value-returning one can give ambiguous lambda resolution when the body is a single method call, since javac may see expressions like agent.getCloudAccountInfoById(accountId) as fitting either shape. A distinct name avoids that ambiguity and matches what Baidu already calls it.

The Kanbox file then only needs a static import of Host.run, and every "call(() -> { ...; return null; })" becomes "run(() -> ...)". Calls that really return something keep using call. That includes getCloudAccountInfoById in the quota test and getCloudAccountInfosByType in the logout test. Some lambdas compute arguments inside themselves, such as rowId(files, "/docs") or the long arrays built for copy, move and delete. Those still run inside the job exactly as before, so when and on which thread they are evaluated doesn't shift. The startLoginActivity call in setup also becomes run. After it, the next started activity is still read from shadowOf(app), which should be unaffected because run just delegates to call.

Other files need the same treatment. Box switches its wrapped calls to run. Dalnetia replaces req with run, and its local helper should probably go. Baidu drops its private Job and run and imports Host.run instead, because a static import and a same-named private method would otherwise clash or shadow. I still need to check whether any other node test uses the return-null idiom or has its own wrapper, so that all of them end up on the shared run.

No production behaviour changes, so no new test is called for. The existing suites are the check. Every Kanbox test should still pass with the same assertions: list results of 0, 504 for an existing folder or a duplicate copy, 1 for the delete count, and the thumbnail file being readable. A compile of all node tests together would catch any leftover local run or Job definitions that conflict with the import.